On the watch, the masjid services screen does not authenticate with the token the phone sends over. The watch receives and stores that token, but this presenter looks for it in the phone-side token store and keeps its data in the phone-side model. As a result, requests from the watch probably go out without a valid token. The screen should use the watch's own stored token and its own storage, as the other watch screens should too.

Right now WearMasjidServicePresenter gets its authorization token from `new TokenModelImpl().getAuthenticationToken()`. It builds its `MasjidServicesAPI` through `WearICAClient` with that token and stores data through `MasjidServiceModelImpl`. These are the phone app's classes. On the watch, the token the phone sends is kept in `IcaWearPreferences` by `WearListenerService`, so the phone-side store is probably empty there and the client is built with a missing token. I'll add a small watch-side token model that implements the same token `Model` contract and returns `new IcaWearPreferences().getTokenFromPref()`. I'll also switch the presenter's repository field to a watch-side masjid service model. I prefer separate Wear* classes to making `TokenModelImpl` branch on the device. That leaves phone behaviour untouched and follows the existing `WearICAClient` and `WearFridayPrayerTimingsModelImpl` pattern. The presenter's calls on the model still need checking against whatever the watch model exposes.

The same swap belongs in the other watch presenters and services that call `TokenModelImpl` today: events, notifications, Ramadan schedule and prayer timings. For consistency, the events and prayer-timings repos also move to watch-side models. One edge case is that the preference returns null until the phone has sent a token. Because the token is read once in the constructor, a token that arrives later is not picked up by an already-built presenter. A test should seed `IcaWearPreferences` with a token and check that the client gets that value. It should also cover the empty-preference case, where the token passed is null.